The tutorial page for characters shows the wrong images or fails to decode. PageChars loads its dino frame and dino bitmaps from IDs that are appcompat style attributes, not image resources, and it imports an R class from a misspelled package. It should display the app's own tutorial artwork.

Right now PageChars imports R from android.supportt.v7.appcompat, a package name that looks misspelled. It passes R.attr.windowFixedWidthMajor and R.attr.windowActionModeOverlay to BitmapFactory.decodeResource for mDinoFrame and mDino. Those are attribute IDs, not drawables. Decoding them probably returns null or some unrelated resource, so the tutorial page draws nothing sensible. The fix is to import the app's own R, com.animation.animator.videocreator.R, and point the two fields at the real drawables, R.drawable.tut_chars_dino_frame and R.drawable.tut_chars_dino.

I'm not remapping attributes or fully qualifying each reference. Switching the import keeps the field lines short. It also matches the same correction in PageSound, PageShare, PageFaces, SeekFramesBar and Backup. I still need to check that both drawables exist in the resources and that nothing else in this class relies on the old appcompat R. A test should construct PageChars and assert that mDinoFrame and mDino decode to non-null bitmaps.